The permission tests in this picture test class use a fake system permission screen that answers every asked permission with one value chosen by the test. That value can disagree with what the app actually holds, so a case where only some permissions are granted is never really exercised. The fake screen should report the app's real grant state for each permission. Coverage should also include the case where the camera is granted but storage is refused for good: picking an icon should show a toast and not ask for permissions again.

Today the `answer` helper reads the permission names from the request and fills the results array with the single `grant` value the caller passes. In the scan flow the test calls `grant(Manifest.permission.CAMERA)` and then answers with `PERMISSION_GRANTED` for everything asked. So the reply says "granted" even for permissions the app does not hold. The shadow's permission state and the fake reply can drift apart, and a partial grant can't be expressed at all.

I'll drop the parameter and have the helper fill each result from `activity.checkSelfPermission` for that name. The test then sets state only through `grant`, and the reply follows from it. I could pass an explicit per-permission array or map, but that repeats what `grant` already says and can drift from it again. For the first request nothing is granted yet, so all three results should probably still come back denied, and the existing toast-count and request-code 6 assertions should hold unchanged.

The new case runs after camera is granted. It calls `AppActivity.ToSelectIcon()`, idles the main looper so the request is posted, and answers it with the real state: camera granted, storage not. The test should pin down two things. The toast count rises to 2. No further activity-for-result is started, meaning no second permission request and no picker. I still need to check the activity's permission-result handling to be sure that a storage refusal with camera granted ends in a toast rather than a fresh request. If it doesn't, that handling has to change alongside this test.